The typed reference interfaces such as MIECUARRef only declare relation and attribute metadata constants. They offer no typed way to resolve the referenced targets, reach the owning element, or read and change the "dest" type attribute. Callers have to fall back to the generic MIARRef API and cast the results. Each reference interface should expose these operations directly, with proper types.

Today MIECUARRef extends MIARRef and carries only static metadata: MDFRelationInfo constants for its owner relations (stack usage, heap usage, ECU prototype, ECU mapping) and DEST_ATTRIBUTE_INFO for the dest attribute, typed as MIECUTypesEnum. That metadata already names each relation and the enum type. The interface itself declares no accessors, so typed code cannot use those relations without going through the generic layer. I'll declare getRefTargets() returning Collection<MIECU>, which needs the java.util.Collection import. I'll add a getter and setter pair for each owner role: StackUsageEcuOwner, HeapUsageEcuOwner, ECUPrototypeECUOwner and ECUMappingEcuOwner. I'll also add getDest and setDest using MIECUTypesEnum. The method names follow the existing relation naming, so they line up with the constants.

Putting typed declarations on each ARRef interface is better than one generic helper in MIARRef, because every subtype has different owner roles and target types. The same pattern has to go onto the sibling ARRef interfaces, and their implementations probably need these methods too, which still needs a look. Tests should confirm that getRefTargets returns only MIECU instances and is empty when the reference is unresolved. They should also check that setting an owner is reflected through the matching relation, and that setDest round-trips through getDest.